The new-user ad flow loses the bid value it has already won. When the preloaded splash never shows, the callback still gets null after the three-second timeout, even though a bid ecpm is known, so the reward or earnings logic downstream receives nothing. There is a second problem when no new-user red-envelope config is present: the flow should end cleanly with null rather than misbehave.

Today `playNewUserSplashAd(activity, callback, ecpm)` is passed the winning bid's ecpm. Yet when no preloaded splash is available it waits three seconds and calls back with null, throwing that value away. The caller has already bid and knows the price, so at timeout the callback should report that ecpm (55 in the test) and not null. It should still start no activity, and it should still fire nothing before 2999 ms. I'll adjust the timeout path so it reports the ecpm it was given instead of a hard-coded null. The existing test gets renamed and now expects `listOf(55)`.

Separately, `playNewUserAd` probably reads `newRedEnvelopeConfig` from `UserConfig`'s settings without guarding against it being absent. It should hand null to the callback once and return early. A test needs to pin this down: it sets that private field to null by reflection, runs `playNewUserAd`, idles the main looper and expects exactly `[null]`. It must put `newUserConfig` back in a finally block so the other tests that depend on the config are not affected. Whether `playNewUserAd` reports through the main looper or directly still needs a check, but idling covers both cases.